PinnedState.Shown and several other value classes use the unclear helpers l5.a_2.j and l5.a_2.b for the null-parameter check and for field equality. Readers cannot tell what those calls do. The code should use a clearly named standard equivalent and behave exactly as it does now.

Right now the Shown constructor calls l5.a_2.j(pinnedMessage, "pinnedMessage") before it stores the field. Its equals compares pinnedMessage through l5.a_2.b after the identity check and the instanceof check. From how these are used, j is probably a null-parameter check that names the argument, and b is probably a null-tolerant equality. The cryptic names hide that intent. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these roles. I will use those rather than Objects.requireNonNull or Objects.equals, so that the exception type and message format stay matched to what these helpers probably throw today.

The swap is one for one. The same argument name strings are kept, and so is the order of the checks. I also add the import. The same replacement has to go into RoomStateData, MusicQueueItemInput, EventsResponse, ConnectedPersonModuleItem, SearchViewState, ListenerItem and the remaining files. RoomStateData also needs its equals comment updated to the new name. A test should check that passing null to the Shown constructor throws and that the exception names pinnedMessage. It should also check that two Shown instances with equal messages compare equal and that different messages compare unequal.